The sale record's accessors are named getAlpha, getBeta, getGamma and getDelta, which say nothing about what they hold. Every screen, report and export that reads sales has to guess or rely on comments. They should be named for the three lottery numbers and the amount, so that readers understand the code.

Today bindSale in VentasAdapter fills numberText with getAlpha, getBeta and getGamma joined by single spaces. It fills amountText with three spaces, the colón sign and getDelta. The comments have to explain that alpha through gamma are the numbers and delta is the money. The cause sits in AltTextRecord itself, whose four String fields carry meaningless names. I am renaming them at the source to number, secondNumber, thirdNumber and amount. Adding comments at each call site would not fix it, and neither would wrappers that keep the old names alive. The output must not change: the same order, the same separators, and amounts still kept as strings.

Because the accessors disappear, every caller has to move together. That covers TextReportWriter, ExcelReportWriter, CrearPapelito, ReporteVentas, and probably other readers in the project that still need a check. WinnersAdapter gets the same treatment for its record. A test should pin down that a sale of 500 on 12, 34 and 56 still renders "12 34 56" and "   ₡500".